Several methods in DatabaseManager use local variable names that are hard to read or misleading. In getStringAtIndex the locals are called str and temp_str. The contacts code uses ID and off_contactData, and it holds the display name in a variable called temp. The downgrade check uses a misspelled flag, isTableMissMatched. These names make the code harder to follow and to review. I want them replaced with clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same: the same queries, the same return values, and the same log output.

getStringAtIndex works in three steps. It queries the language table for the row whose INDEX_VALUE matches the index. It keeps the last value read from the column named by the current language in a local called str. If that value is non-null, it stores a trimmed copy in temp_str and returns it. The names str and temp_str say nothing about the data. The second one suggests something short-lived, when it is in fact the return value. I will call them value and trimmedValue, so the null check and the trim read naturally.

In the native-contacts loop, the CONTACT_ID column is read into a local called ID. It is then assigned to contactData.number. The capitalised name looks like a constant, and it hides what the ID is. I will rename it contactId. I am leaving the fact that a contact id is stored in the number field alone. That behaviour is likely intentional, given the later branch for numberType "5", which resolves the id to a real phone number. Changing it is outside this cleanup.

In the contact-list builder, off_contactData is the prefix-heavy name for the object being filled. temp holds the value read from the NAME column. I will rename them contactData and name. Inside this loop there is already a local called number, declared in the mobileCursor branch. Calling the display name "name" does not clash with it. The NAME column constant is also upper-case, so it is distinct from the lower-case local. The branches on numberType ("5", "3", "1") and the fields they set (number, cugCode, indexNumber) stay as they are. Only the receiver's name changes. The Log.d prefix "getContactList: " is unchanged, and it now logs name instead of temp, which is the same value.

In onDowngrade, isTableMissMatched is set to true on a column type mismatch and on a column count mismatch. It is then passed to reSyncConfig.reSyncConfig. I will correct the spelling to isTableMismatched at the declaration, both assignments, the log call and the reSyncConfig argument. The log text "onDowngrade: isTableMissMatch " is a string literal. I will leave it untouched so the log output stays identical for anyone filtering on it. The odd "true;break;" layout on one line is also left as it is, to keep the change purely about names.

All of these are method locals, so nothing outside the file can refer to them. No other files need to change. The risk is a missed occurrence leaving a stray reference, which the compiler would catch. There is also a chance of shadowing a field of the same name; I still need to check whether DatabaseManager has a field called value, name or contactId. Within the lines I am touching, each new name is declared exactly where the old one was, so scoping is unchanged.

Tests should confirm that behaviour has not moved. getStringAtIndex should return the trimmed string for an existing index and null for a missing one. The contact list should give the same number, cugCode and indexNumber for each numberType. onDowngrade should call reSyncConfig with true when a table's columns differ from the expected structure and false when none do.